When every bullet slot is taken and every pickup slot is full, casting the magic skill must not break the game. Right now the cast can fail and stop frames from advancing. The hero should still spend energy and the game should keep running. A regression test should guard this.

In LevelScreen, the skill cast calls findFreeBulletSlot and then calls initTargeted on bullets[slot] without checking the result. When no slot is free, the index is probably negative and the call throws inside the update loop. Rendering may also break when the draw list is sized for fewer sprites than it has to hold. The fix belongs in the other files: guard the slot with slot >= 0, and resize drawList in the level loader so it fits enemies, heroes, bullets and pickups together. I'm adding a BattleTest case to lock this in.

The test fills every bullet through spawnActor, once per entry of e.bullets, and every pickup through spawnPickup, placed well away from the hero so they aren't collected. It sets energy to 100, lets a couple of ticks pass, presses MAGIC and records frameCount. After five ticks it asserts two things: energy is below 85, so the cast still went through, and frameCount has moved past the recorded value, so the game is still drawing. Extra ticks afterward let things settle before the existing learnLevel flow continues.